DualTypeItemAdapter, which shows bill-calculation rows (view type 0) or habit-analysis rows (any other type), does not behave as an ordinary RecyclerView adapter. It extends a base class with an unclear name and overrides methods called a, k and i, so the item count, holder creation and binding do not line up with what RecyclerView actually calls. The adapter should be a normal RecyclerView adapter that reports its count, creates its holders and binds rows through the standard callbacks, so it works and reads like every other list in the app. Its row layouts and per-type behaviour should stay as they are.

Today the class extends r0_2 and overrides a(), k(RecyclerView, int) and i(u1_2, int). From their bodies, a() returns the list size in both branches, k() inflates item_bill_calc into a TwoLineViewHolder for type 0 and item_habit_analysis into a PopItemViewHolder3 otherwise, and i() casts the holder and fills its text views. These are clearly the count, create and bind roles, but under names and types RecyclerView does not know. ImageAdapter is being moved to RecyclerView.Adapter in the same way, so I want the two to match.

I'll make the class extend RecyclerView.Adapter, rename the three methods to getItemCount, onCreateViewHolder and onBindViewHolder, use RecyclerView.ViewHolder as the holder type, and drop the r0_2 and u1_2 imports. The catch is onCreateViewHolder: the framework passes a ViewGroup, while UiHelper.inflateItem takes a RecyclerView for both its first and third arguments. I could widen inflateItem to accept a ViewGroup, but it is probably called from other adapters, and changing a shared helper here is more than this needs. Casting the parent to RecyclerView at the two call sites keeps the helper as it is. ImageAdapter does the same cast once at the top of the method. The parameter keeps the name recyclerView even though it is now typed as ViewGroup.

The edge case is that cast. It holds whenever the adapter is attached to a RecyclerView, because the list passes itself as the parent. Calling onCreateViewHolder directly with some other ViewGroup would now throw ClassCastException. Binding is unchanged: the holder and list items are still cast by viewType, as the class comment says. I'm using the raw Adapter type because the holder class depends on viewType. Any callers that still call a() or the old k() signature will probably need updating, and that needs a look.

A test should check that getItemCount returns the list size for type 0 and for another type. It should check that onCreateViewHolder, called with a RecyclerView parent, returns a TwoLineViewHolder with titleView and valueView set for type 0, and a PopItemViewHolder3 with textPrimary and textSecondary set otherwise. It should also bind one row of each kind and check the resulting text.